When the game schedules its reminder notification a second time, the alarm is rescheduled, but the notification still shows the titles, contents and delays from the first call. Each scheduling call should replace the pending reminder with the new title, content and delay data, so players see the current reminder text.

The notification-scheduling method builds an Intent for the given activity class. It puts "title", "content" and "delayTimeMills" extras on it and wraps it with PendingIntent.getActivity using request code 0 and flags 0, then calls alarmManager.set with RTC_WAKEUP. Request code 0 lets a later call with an equal Intent reuse the existing PendingIntent, so the alarm is replaced rather than duplicated. That part is what we want. But extras are not part of Intent equality, and with flags 0 the reused PendingIntent keeps its old extras. The existing comment already admits this. So when an alarm is still pending, a second call delivers stale titles.

The fix is to pass FLAG_UPDATE_CURRENT. The reused PendingIntent then takes the new extras while the request code and the replace-on-set behaviour stay the same. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a fresh PendingIntent. I don't need that, and it could make matching in cancelAlarm harder. Now that the flags differ, the comment in cancelAlarm that says it must match "flags 0" is wrong. Cancellation compares the Intent and request code, not the creation flags, so I'll reword that comment to say only the same class and request code 0. A test should pin down the saved Intent on the scheduled alarm. After exit it should carry the expected title, content and delay arrays, and the trigger time should be about a day ahead.